The article page's submit logic exists twice: once privately inside AiArticleFragment and once in ArticleActionHandler (type 0). The handler's copy still reads option fields, OptionType values and the UiState.Success request under names the current model classes no longer have, so it does not compile. The same class also holds a debug-language callback and a string-list callback that depend on classes that may not resolve. I want one working submit path for the article page's confirm button, with the unrelated callbacks kept apart so they no longer block building the handler.

ArticleActionHandler dispatches on type. Type 0 is the article submit. It walks the view model's curOptionModList, skips anything that is not a CustomTextItem, and stops at the first failing item. The article content option is checked against userInput rather than params. Any other option looks up its param and only blocks submission when the value is null or empty and the option is required. The word count option gets its own message; other options put their label into article_empty_item. On UiState.Success the request goes to VipChecker with a VipLoginCallback. Today the handler spells these as optionType, article_content, key, required, word_count, labelRes and uiState.request. The fragment's private submit() uses aiArticleOptionType, USER_INPUT, paramKey, isNecessary, WORD_COUNT, modNameResId and aiWriteRequest, which are the names the model now has. So the handler is stale and the fragment carries a duplicate that is the only copy that works.

I rename the handler's references to the current names and leave its logic as it is. Then the fragment's confirmBtn can call ArticleActionHandler(0, this@AiArticleFragment) and drop submit() along with the imports only it used. I could instead keep submit() in the fragment and delete type 0, but the handler already imports Reporter2 and VipChecker and knows VipLoginCallback. Keeping it there matches how the other handler and lambda classes in the project are being laid out.

Types 1 and else are the real obstacle. One casts arg to LanguageList.Item and shows a toast on DebugActivity. The other calls TextStreamsKt.a, whose meaning is unclear. Both pull in classes that get in the way of compiling. I move them unchanged into a sibling class, ArticleActionHandlerKinds, and leave the handler with type 0 and an else that throws IllegalArgumentException("type $type"). This matches what ClickLambda does with its kinds 1 to 3. The risk is that any caller still building ArticleActionHandler with type 1 or higher now throws at runtime instead of running those branches. I still need to look for such call sites and point them at the new class.

A test should check the following. Empty userInput yields optimize_empty_text. A missing required word count yields optimize_empty_word_count. A missing required other option yields article_empty_item with its modNameResId label. An empty optional option does not block. Only the first failing item decides the message. UiState.Success passes aiWriteRequest to the VIP check. Any type other than 0 throws.